Restoring purchases by name on the store object does nothing: a call to "RestorePurchases" with no arguments is not handled, so a player who taps restore gets nothing back. That call should start the store's delayed restore flow. The store also needs shared static state that other code can read: whether its singleton components have been found, and the store controller.

Right now InAppPurchaseControl does not override callMethod. Any call by name, like a button asking for "RestorePurchases", goes to the MonoBehaviour default, which probably does nothing useful here. I'll override callMethod and match the name exactly and an empty argument array. On a match it starts a coroutine from DelayedRestorePurchasesKt.DelayedRestorePurchases(this) and returns Unit.INSTANCE to say the call was handled. Every other name, or the right name with arguments, returns EMPTY_RESULT. I still need to check that EMPTY_RESULT is what the base class and other callers expect for "not handled". I use a coroutine instead of restoring inline because the restore likely has to wait for DelayedStart to finish its setup. That is also why I add the public statics componentsCached and storeController, which the delayed routine will probably check.

This follows the same name-based dispatch PopupCallback now uses to call RateAppControl's "ClickYesOnRate". The delayed-restore routine itself has to exist alongside this. A test should check three things. "RestorePurchases" with no arguments starts exactly one coroutine and returns Unit.INSTANCE. The same name with arguments starts nothing and returns EMPTY_RESULT. An unknown name starts nothing and returns EMPTY_RESULT.